The BadgeDaoProvider and the other DI providers are written against calls with unclear names like `kodein.b().a(...)`, `n.u.n_2.a(...)` and `builder.b()`. Nobody can tell what they do without tracing them. I want them expressed through the named Room and Kodein APIs. Behaviour must stay exactly the same: the same database file, the same Context binding and the same migration handling.

Today BadgeDaoProvider is a function over a type whose name, `v.c.a.o0.n_2`, is unclear. It resolves a Context with `kodein.b().a(v.c.a.j0.a(ServiceContextRef().a), null)` and casts the result. It passes that Context into `n.u.n_2.a` along with AppDatabase and "galmetia_network.db". It then calls `builder.b()`, casts `builder.a()` to AppDatabase and returns `BadgeDao()`. Those names hide what is happening, which is a Kodein lookup followed by a Room database build.

I'll write the provider against NoArgSimpleBindingKodein. The lookup becomes `dkodein.Instance` with a TypeToken built from `ServiceContextRef().superType`. The database goes through `Room.databaseBuilder`, with `fallbackToDestructiveMigration` and `build`. Because `build()` is typed as AppDatabase, the downcast goes away.

Converting the TypeToken to `TypeToken<Context>` is an unchecked cast, so a wrong binding would probably fail later than it does now. The context ref has to stay ServiceContextRef. The file name must stay in step with AdDataDaoProvider and BadgeScooterDaoProvider, so those providers, and the other context and repository providers, get the same rewrite.

A test should pin down three things. The provider returns a BadgeDao. It resolves its Context from the ServiceContextRef binding. It shares "galmetia_network.db" with the other DAO providers.